When a helmet has the NVG module fitted, turning NVG off with the key does not remove night vision. The effect granted by the module stays on after NVG is disabled. Disabling NVG should clear night vision within a short time, with or without the module fitted.

The module handler, applyNVGEffects in HelmetModulesEffectsHandler, adds night vision with isAmbient set to false. Its own doc comment says this is unlike the instance from NVGEffectHandler, which is ambient. When the two instances meet on the player, the module's non-ambient one probably wins or overwrites the key-driven ambient one. The NVG handler's removal probably only clears an ambient instance, so night vision outlasts the key press. The fix I want is to make the module instance ambient too, matching NVGEffectHandler, so a merge keeps the effect ambient and removable. The other option is to teach the disable path to strip non-ambient night vision, but that could also remove night vision from potions, so matching the flag is the narrower fix. I'll update the comment to match.

The test extends the existing NVG key scenario. It equips the bdlv_119_helmet and uses helmet_multitool to fit the nvgmodule by shift-clicking slot 30. It then presses key 78, checks that night_vision is present, presses the key again, and after 20 ticks asserts that no night_vision line is left. The sleeps keep the key presses apart. Whether other handlers depend on the old non-ambient flag still needs a look.